The binding implementation classes declare their binding-component parameter with an unclear type, `r.l.e`, instead of the data binding library's `DataBindingComponent`. That makes the constructors hard to read and out of step with the library's API. The constructors should accept `DataBindingComponent` across all the binding classes.

Each binding Impl class, including LayoutMovieActionsBindingImpl, has a public constructor and a private constructor that take a `bindingComponent` of type `r.l.e`. They pass it unchanged to the superclass and to the view-mapping helper. For LayoutMovieActionsBindingImpl that helper is `ViewDataBinding.a0`, and the root plus six ids give 7 slots. Nothing else uses the parameter, so only its declared type matters. I plan to type both constructors with `androidx.databinding.DataBindingComponent` and add the import. The other Impl classes get the same change.

The other way would be to keep the odd type and wrap it. That only spreads the unclear name further, so I won't do it. I am leaving the `a0` helper call alone here. The superclass constructor and `a0` probably need to accept `DataBindingComponent` too, and I should check that they do. A compile of every Impl class, plus one inflation test that confirms the mapped views are non-null, should pin this down.